The "recommend a store" test on the store tab checks that the form is cleared after the success dialog is confirmed. It does this by taking a text dump of the store field and stripping a hard-coded line that holds the field's type, id and hint. That assertion breaks whenever the dump's format or the hint changes. The test should check the field's contents directly. It should also run under the same graphics setup as the other screen tests.

Right now, after the positive button on the "成功" dialog is clicked, the test calls AppHost.screen on the store field. It then removes the literal "EditText #store 店家名稱\n" and expects an empty string. So the check depends on how AppHost.screen formats a view: the widget class name, the "#id" tag, the hint text and the trailing newline. A change to any of those fails the test even when the form is correctly cleared. It also asserts straight after performClick, so any reset the click posts to the looper may not have run yet.

I'll call AppHost.idle() after the click and then read the field as a TextView, asserting that getText().toString() is "". That checks what the test is about, with no formatting in the way, and it needs the TextView import. I'm also adding @GraphicsMode(NATIVE) to the class, as the new StorePageTest and AuctionRequestTest do, because this test also works with a Bitmap and real rendering. The later check on the stores list still uses AppHost.screen. That is fine there, because it only looks for "#line1 巷尾豆花" and "#status 審核中" with contains rather than comparing the whole dump.